The cache callbacks hand results to a custom Subscriber type and report failures through MessageBuilder helpers instead of the stream. Cache reads should feed standard RxJava subscribers, so items, completion and errors reach whoever subscribes to the observable.

Right now PluginCacheCallback holds an ImageCallbacks.Subscriber. On success it calls onNext with the items and then onComplete. On failure it passes the subscriber to MessageBuilder.notifyFailure and then calls onComplete. That is not the rx.Subscriber contract, so these callbacks cannot sit inside an rx Observable. The failure also never reaches the consumer as an error; it only goes to a side-channel helper. The other cache listeners and query callbacks have the same problem, so I am moving them all to rx.Subscriber together. That means renaming onComplete to onCompleted, turning unsubscribe-as-completion into onCompleted, and replacing each MessageBuilder call with onError.

In this file, onFailed does not use msg. It calls onError with a bare Throwable and then onCompleted, which keeps the old notify-then-complete order. The callers that create these callbacks probably still need a look so they pass an rx.Subscriber. A test should check two things. First, onLoaded delivers the list exactly once and then completes. Second, onFailed puts an error on the subscriber.